The API client has its server addresses fixed in code, so it cannot be pointed at another environment without editing source. The profile-integration check in the response interceptor also compares against an address that differs from the one the service interface actually calls, so that error-code handling never fires. Addresses should come from build configuration and stay consistent.

Today `RunPassportApi` builds the shared service with a literal base URL. Its interceptor decides whether to lift the body's error code into the response status by comparing `chain.request().url().toString()` to another literal. That literal does not match `RunPassportApiService.PROFILE_INTEGRATION_URL`, the absolute URL Retrofit really sends profile-integration requests to. Because the check is exact string equality, the special handling never applies to real requests. I want both addresses to come from one source. The base URL comes from `BuildConfig.BASE_URL`, and the interceptor compares against the service constant itself. That constant will be derived from `BuildConfig.LAMBDA_BASE_URL`, so a second copy of the address cannot drift again.

Keeping the comparison as full-URL equality is fragile. A query string or a missing trailing slash on `LAMBDA_BASE_URL` would break the match, so the configured value probably needs to end in a slash. The generated `BuildConfig` now takes `BASE_URL` and `LAMBDA_BASE_URL` from build properties, and the build-side substitution still needs a look. A test should confirm that a request to `PROFILE_INTEGRATION_URL` gets its status rewritten, and that other URLs are left alone.